In the repair-sign callback, the comment above the finishWelfareRepairSign request says dispatch type 1 selects repair-sign handling. The ResponseDispatchConsumer it describes is built with 2. Anyone reading the comment gets the wrong value, so it should name the type actually passed.

The request in WelfareRepairSignCallback calls finishWelfareRepairSign with the sign and the hash map. It subscribes on the io scheduler, observes on the main thread, and hands success to a ResponseDispatchConsumer built with this, welfareBean, the index i, and type 2. Errors go to a RequestConsumer with tag 3. The comment above it gets the scheduler detail and the error tag right, but it calls the dispatch type 1. Someone tracing how ResponseDispatchConsumer branches on that argument would follow the wrong path.

I'm fixing the comment to say 2 rather than changing the argument. The code is what actually runs, and I have no basis for thinking 2 is the mistake. It is still worth checking how ResponseDispatchConsumer reads that integer so the phrase "selects the repair-sign handling" stays accurate. Nothing else changes with it, and since it is only a comment there's no behaviour for a test to pin down.